On a coach's service detail screen, the "服务雪场" (service ski fields) line should list every field where the service is offered. It should show the coach's own field first, then the other fields from the service schedule, joined with "、". Right now it does not show that full list, so users cannot see all the places they can book the service.

The test opens CoachSerciceDetailActivity, waits for the title "单板陪滑", and then checks the booking bar. Nothing checks what serviceFieldContent shows. For this coach the expected text is "万龙滑雪场、南山滑雪场": the coach's field comes first, then the other field from the schedule. The detail screen probably fills this view from one source only, either the coach's field or the schedule's fields, so it misses one of them. I need to look at how the activity binds serviceFieldContent and build the list from both sources, coach field first.

The edge cases are a schedule field that is the same as the coach's field, which should appear once, and a missing coach field. The ordering and the "、" separator are what the test pins down. I am adding the assertion right after the title wait, because the data has loaded by then. The test's mock responses may also need a schedule that contains 南山滑雪场, if they do not have one already.